The preferences file name "guide_file" is typed out by hand in SplashActivity, in the login and register screens and in the tests. A single typo in any of these copies would quietly make the first-run guide flag be read or written in the wrong place. Every user of the name should point at one shared definition.

SplashActivity reads guide_flag through PreferencesUtils.getBoolean with the literal "guide_file" as the file name and true as the default. LoginActivity, LoginSuccesActivity and RegisterActivity write false to that same file and key after a successful login. If any one copy drifts, the splash screen keeps treating the user as a first-time user, and nothing flags the mismatch. I'll give the file name a GUIDEFILE constant in com.example.wormim.engine.Constant and import it everywhere the name is used. That class is also the natural home for the PAGE_SIZE value that the list screens are moving to in the same pass.

I am leaving the "guide_flag" key as a literal here, so only the file name becomes shared. The default stays true and the behaviour does not change. The constant must keep the exact value "guide_file", otherwise existing installs lose their stored flag. StartTest and AccountTest should also use the constant. That way they confirm that the value a login writes is what SplashActivity reads back, rather than repeating the same string again.